Calling subscribeSnapshot on Control with a set of fields does nothing with those fields. The one-off snapshot only asks for what the record's listeners already want. A caller that needs extra data in a single snapshot, such as a header showing a contract's last price, gets a record without it. The fields a caller passes should be requested in that snapshot, on top of the listeners' own. Callers that pass no fields should see no change.

Right now subscribeSnapshot(conidEx, listener, fields) ignores its fields argument and goes through requestSnapshot with UpdateIntervals.SNAPSHOT. requestSnapshotInternal then builds the market data requests from store.buildRequests(unit.getDataKeys()), which covers only the keys the record already carries. A caller that wants a field no listener is subscribed to, probably the exit strategy header's last price, never gets it in the snapshot. The parameter exists, but nothing reaches the request.

I'll add an overload of requestSnapshotInternal that takes a fields.FieldSet. The existing three-argument form will delegate with null, so every current caller behaves exactly as before. In the new form I build the request list once, keep it in a local, and, when fields is non-null, add those fields to each MarketDataRecord's getFields() before handing the list to MarketDataMessage.createSnapshot. subscribeSnapshot then calls the four-argument form directly with SNAPSHOT and its fields. I could instead add the fields to the record's data keys, but that would persist them into later streaming requests. Merging into this one message keeps the extra fields confined to the snapshot.

There are edge cases. If prepareSnapshot declines, or there is no dispatcher or selected account, nothing is sent, same as today. If the fields overlap ones already requested, the FieldSet addAll presumably ignores duplicates, but that still needs a look. I also need to check that buildRequests returns fresh records rather than cached ones, so the extra fields don't leak into other requests. A test should open the exit strategy tool from the start and check that its header shows the contract with a plausible last price.